Wrong site PINs don't add up toward the five-attempt lockout once a prompt is closed. If a user enters four wrong PINs, cancels, and later opens the prompt again (even after restarting the app), the fifth wrong PIN should lock the site, but today it doesn't. Each new prompt gets a fresh set of five. The lockout should count wrong PINs for a site across prompts and app restarts, so it can't be dodged by cancelling and retrying. This needs a regression test.

Today the site PIN prompt decides to lock on `pinAttempts >= 5`. `pinAttempts` is an in-memory field shared with the admin code prompt and reset on success or lockout, so a fresh prompt or a restarted activity starts counting again. `recordFailedAttempt()` bumps the per-site `failedPinAttempts`, but that value is only persisted from `onPinRetryLocked`, which says it saves the count "either way". A cancelled prompt therefore loses its wrong entries. Even when the total is saved, the lock is written only if the persisted total is an exact multiple of five at the moment the session counter reaches five.

I'll make the persisted per-site count the source of truth. After each wrong PIN I'll call `SiteRepository.Companion.saveSite` right away so cancelling keeps the count. The lock condition will become `site.getFailedPinAttempts() % 5 == 0`, with a null check on `site`. I'm keeping `pinAttempts` instead of removing it because the admin code prompt still uses it with a limit of 3. The field and `onPinRetryLocked` Javadoc need rewording to match. One edge case: the modulo check only makes sense after a failed entry, because a zero count is also a multiple of five. So it has to stay in the wrong-PIN branch and not run on success.

The test will add a site that always requires a PIN and open the edit prompt in edit mode. It enters four wrong PINs, cancels, stops the activity, and starts a new one. One more wrong PIN should dismiss the prompt, the saved site should read back `failedPinAttempts` of 5, and `lockedUntil` should be non-null. Small helpers for opening the prompt and entering a PIN keep the test readable.